HomeActivity declares that it implements an interface named `d_2` from the androidx.lifecycle package. The name is unclear and says nothing about its role. It should use the proper lifecycle observer type, so the activity's role as a lifecycle observer is obvious and the code builds against the real library API.

HomeActivity currently imports `androidx.lifecycle.d_2` and lists it alongside `GifPickerCallback` in its implements clause. Given the package, it is almost certainly meant to be `LifecycleObserver`, the marker interface with no required methods. Switching the import and the implements clause to `LifecycleObserver` should therefore not force any method changes in the class. I should still check whether any code elsewhere refers to `d_2` as a type, for example a cast or a registration via `getLifecycle().addObserver`. That code would now need the real type. Probably nothing else in this file depends on the name.

This belongs to a broader cleanup that replaces unclear names with real library types. RatioActivity, for instance, is swapping `w.d_2` for `ConstraintLayout.LayoutParams`. I am keeping this edit to a rename only, with no behaviour change. The check is that the project compiles and that HomeActivity still launches and resumes normally.